Clear dead API surface out of the price-source and flow-utility layers. PriceSource still declares observeOrder, and FlowUtils carries duplicate or unused helpers (mapValues, asFlow, debounce, unsubscribe). This unused code makes both APIs harder to read and maintain, so it should go without changing any behaviour callers rely on.

Today the PriceSource interface declares observeOrder(orderId), and QuotesPriceSource implements it. That implementation maps tradingPlatformStateFlow(store) to the first active order with a matching id, searching across all active-order groups, and then applies distinctUntilChanged. As far as I can tell nothing consumes it any more, though I still need to confirm that across the project, including any test fakes implementing PriceSource. Removing the method from both the interface and the implementation is cleaner than leaving a stub. Once it goes, the Order import is dead in both files. I also need to check whether the map and distinctUntilChanged imports in QuotesPriceSource are still used elsewhere in the file.

FlowUtils has exact duplicates. mapValues duplicates mapState and toLive, asFlow duplicates toDerived and toMutable, and unsubscribe duplicates dispose. debounce looks unused. These are @JvmStatic, so Java callers need a search too, not just Kotlin ones. No new behaviour is added, so the test is simply that everything compiles and the existing quote and PnL tests still pass.